Android API-level checks across the app compare SDK_INT against raw integers like 23, 26, 19 and 31, and @TargetApi uses 23. These magic numbers are hard to read and easy to get wrong. Use the named version codes instead, keeping behaviour identical.

In this activity, init carries @TargetApi(23), and checkPhonePermission compares Build.VERSION.SDK_INT < 23. On that path it sets autoFag = true and returns, because permissions below API 23 are granted at install. The number 23 means Marshmallow, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.M, which is the constant 23. Both the annotation and the comparison keep the same value, so the runtime branch and lint's view of init don't change. The comment about API 23 still reads correctly.

The same cleanup belongs in the sibling files. NoteEditActivity and NewMyAppSetActivity use the same < 23 pattern and move to M. AlarmBootReciver and ClockService check >= 26 and move to O. WriteAlarmClock checks 31 and 19 and moves to S and KITKAT. I'm not adding a shared helper, because a straight substitution keeps the change mechanical and easy to review. There's no new logic to test. Boundary behaviour at API 22 and 23 should be unchanged, and a compile plus a lint run should confirm it.